The Web component's callback runnables use misleading field and parameter names. For example, the field that carries the response type is called `url`, which a comment has to explain. They should be named for what they hold so future readers don't mis-wire the GotText and GotFile arguments.

Today WebGotTextRunnable stores its request as `responseHolder`, and it stores a field named `url` that is really the response type. run() calls web.GotText(responseHolder.url, responseCode, url, responseContent). It needs a comment to explain that the request's url comes first and the `url` field goes third. The behaviour is right, but the names invite someone to pass a real URL where a content type belongs. I'll rename these to `request` and `responseType`. The call order stays exactly as it is, and the comment goes away because the names now carry its meaning.

The same confusion runs through the sibling runnables. GotFileTask calls the type `functionName`. GotFileRunnable uses `content` and `url` for the type and the file name. GotTextRunnable, WebMultipartRequest and WebPostFileRunnable take parameters named `str`, `i` or `z`. I'll rename all of these together so they read the same way. No argument positions change, so behaviour is identical. A test only needs to check that GotText still receives the request URL, code, type and content in that order.